The meeting/person input screen keeps its restorable state in a shared buffer using its own request types, separate from the resource types the rest of the app uses for meetings and person identifiers. As a result, entries written by this handler and entries written elsewhere don't line up. Restoring the last meeting or person can fail or be skipped, and what the handler saves isn't understood by other consumers of the buffer. The handler should read and write the app's common resource entries, so the last meeting (id, time, summary flag) or person id restores correctly.

Right now the handler walks `$buffer` backwards from the end, with `F0.w.a` bounds-checking the index. It casts every element to `OpenRequest` and stops at the first `OpenMeeting` or `OpenPerson`. For a meeting it puts `$mac` into the title state, `at` into the number state and `summary` into the flag state, sets the active flag and switches the kind to `RecordingMode.Meetings`. For a person it puts `$id` into the text state and marks it active. On save it pushes `new OpenMeeting(str3, number, flag)` or `new OpenPerson(str4)`, depending on the kind and active flags. The comment says other request types are passed over. But the unconditional cast means any element that isn't an `OpenRequest` would probably throw before the instanceof test, rather than being skipped.

The fix is to build on the shared `AppResources` hierarchy: cast to `AppResources`, match on `Meeting` and `PersonId`, and read `id`, `at`, `summary` and `personId`. I'd rather not write an adapter that converts between the two families. That would keep two parallel type sets alive and leave the buffer mixed. I need to confirm that `Meeting`'s constructor takes id, time and summary in the same order as `OpenMeeting`'s, so the number and flag values don't swap. Any other code that still produces or consumes `OpenRequest` entries in this buffer needs a look and has to move over at the same time, or restoring will quietly find nothing.

Some behaviour stays as it is. If nothing matches, nothing is restored and the buffer is still pruned. The state is cleared after every save attempt, and the kind is left alone so a later `$go` pass sets it from the restored request.

Tests should cover four cases. A buffer ending in a `Meeting` should restore title, number, flag and the Meetings kind. A `PersonId` should restore the text and the active-text flag. A buffer where other `AppResources` entries come after the meeting should still find it. And saving then restoring should round-trip the same values.